The generated DatosEspecificos classes for the SCSP services do not bind their contents. An unmarshalled DatosEspecificos only holds its children as a raw list of DOM elements behind getAny(), so callers must unmarshal Consulta, Retorno and the rest again by hand. The Id attribute on DatosEspecificos is not exposed either. DatosEspecificos should bind like any other schema type: typed getters for Consulta and Retorno, the Id attribute readable, and marshalling that writes these back. That makes the response data usable directly and round-trips the Id.

Right now, unmarshalling a DatosEspecificos element gives a JAXBElement whose value is a DatosEspecificos with nothing but getAny(). The tests around it are built on that. They check that getAny() has two entries and that the second is named "Retorno". Then they pass getAny().get(0) back through the same Unmarshaller to get a Consulta and check its CodigoInscripcion. The input XML carries no Id attribute, and nothing reads one.

The root cause is the DatosEspecificos type: it is a lax wildcard instead of a typed content model, so JAXB keeps the children whole as Elements. I want DatosEspecificos to declare its Consulta and Retorno children and its Id attribute so binding is direct. Keeping the wildcard and adding helper code to re-unmarshal would still leave Id unreachable and push work onto every caller, so the class shape itself has to change. This likely applies across many services. The SVDBECA, SVDMUFPRESTA and SVDVTU tests move the same way, and in SVDBECA peticion the Consulta still carries a wildcard of its own.

In this test the Id goes first, before xmlns, and the children follow the declared order. Because of that, the marshalled output should reproduce the input exactly, and I can assert out.toString().endsWith(xml) instead of a substring check. That ending check is only safe if the marshaller puts Id before the namespace declaration. The other tests only check contains(" Id=...") because where the attribute lands is less certain there. I also need to keep in mind that xs:all content like the SVDMUFPRESTA Consulta is written back in field order, not input order. So an exact match only works where the input already follows that order.

The test should pin down the values that matter for this test. getId() should return "D1". getConsulta().getCodigoInscripcion() should return "I-7". getRetorno().getEstado().getCodigoEstado() should return "0003". Marshalling should give back the same document. The Unmarshaller and Consulta imports are no longer needed once the second unmarshal step is gone. The test name drops "AndKeptWhole", since the content is no longer kept as raw elements.